The player-state accessors that the sub-general code uses have names that do not match what they hold. The call that stores which sub-general is active is named after a skill tier. The reader for that value is named differently from its setter. The game-state refresh that follows a selection is named after skill ordering, and the field for the deputy fighting alongside the player has a vague name. Anyone reading the slot, swap and dismiss logic has to work out that these all concern the selected general. Names should state that directly. Behaviour must not change.

Today the sub-general code reads the active deputy through PlayerState.selectedGeneralId() and writes it through PlayerState.setSkillTier(idx), or setSkillTier(-1) to clear it. The -1 sentinel means no general is selected. loadSlots relies on it to set debugMode to false, and to true otherwise. After a selection, applyCommand calls GameCanvas.gameState.applySkillOrder(). The actor that becomes bosses[1] is also stored in gameState.allyFighter, and resetState and dismissal null that field.

The problem is purely one of naming. The setter and getter for one value have unrelated names, and the setter's name suggests a skill tier. A reader of applyCommand case 0 sees "set skill tier, then apply skill order" where the code really selects a general and refreshes state for that selection. The Javadoc on applyCommand says oldId is read before setSkillTier so that it keeps the previous selection, which shows the mismatch plainly.

I will rename these everywhere rather than keep the old names as thin delegating aliases or add comments explaining them. The getter becomes getSelectedGeneral and the setter becomes setSelectedGeneral, so the pair reads symmetrically. applySkillOrder becomes applySelectedGeneral and allyFighter becomes partner. All callers are inside the project, so an alias layer would only leave two names for one thing. Other classes get the same treatment as part of a wider naming pass, with item counting, free-slot counting and input reset among them. Those need the matching call-site updates, and every remaining reference to the old names still needs a search, including comments. The comment in applyCommand case 0 that says the new actor is wired in as allyFighter is one I need to check.

The edge cases are about preserving order and the sentinel. oldId has to be captured before the setter runs, and the updated Javadoc should name the new setter. In case 0 with autoUseItems on, currentIndex is read back through the getter right after the setter. In case 1 it is read back right after clearing to -1, so currentIndex becomes -1 there. The byte casts stay exactly as they are. loadSlots must still compare the getter against -1, and case 1 must still test it with >= 0, so that the debugMode and effect-reset branches behave the same.

The same renaming applies to partner in the four places it is assigned. These are resetState, case 0, where the appended last actor is assigned, and both branches of case 1 on dismissal. Each assignment must keep its value. Whatever reads the partner field elsewhere in the game state probably needs the same update and should be checked.

A test should pin down behaviour, not names. After resetState, the selected general reads -1, partner is null and debugMode is false. applyCommand(0, idx) without autoUseItems should leave the selected general at idx, debugMode true and the selected slot at state 4. applyCommand(1, idx) should return the selection to -1, null the partner and set slotState[3] to {0, -1}. loadSlots should set debugMode exactly when a general is selected.